Several composable content classes type their click callbacks with project-local function interfaces such as i7.Function0, not the standard Kotlin function types. In LabeledContent, onClick should accept and store a standard kotlin.jvm.functions.Function0. Kotlin lambdas and other callers can then pass it directly, with no adapting.

Right now LabeledContent keeps its onClick as an i7.Function0, and the constructor takes the same type. Any caller holding a standard Kotlin lambda has to go through that local interface, which makes it awkward to pass in. The sibling classes SectionContent, OrderDetailContent and ActionMenuContent are moving their callback fields and casts to kotlin.jvm.functions.Function0, Function1 and Function2 in the same sweep. LabeledContent has to follow so the callbacks line up when one class passes them to another. I'm changing only the field and constructor parameter types. The assignments stay as they are, and the class still implements i7.Function2 for now.

Other code still needs a look. Anything that builds LabeledContent, and any place that calls onClick through an i7-specific method name, could break if it expects i7.Function0. That holds unless i7.Function0 already matches the standard interface, and I'm not sure it does. A test should build LabeledContent with a plain Kotlin lambda, trigger the click path, and check that the lambda runs exactly once.